When the HideContractorSearch flag is on, the contractor start screen only hides the search control and its hint. The user sees an empty area and gets no explanation. Instead, the button that starts a contractor search should be hidden, and a subtitle should say that contractor search is unavailable.

Right now setVisible calls super.setVisible and then checks FeatureFlag.HideContractorSearchFlag. If the flag is on, it calls hideContractorSearch and hideContractorSearchHint on the view, so the screen loses both pieces and says nothing about why. The presenter should hide the add button and show the "search unavailable" subtitle in place of the hint. That needs view methods to support it, hideAddButton and showUnavailableSubtitle, on ContractorInformationView. The old hide methods probably go away, so the fragment implementing the view needs updating and any other callers need a look. I'm changing only the flag branch. The alert loading after it stays as it is.

This branch runs on every setVisible call, whether visible is true or false, so showUnavailableSubtitle can run more than once. It must be idempotent. A presenter test should check that when the flag is on, hideAddButton and showUnavailableSubtitle are called. When the flag is off, neither should be called.